Logging calls in the JAXP renderer pass bare numbers (1 and 3) as the severity level to Debug.log. Readers can't tell which level means what, and the same magic numbers appear across the codebase. The level should be stated by name so intent is clear and stays consistent everywhere.

In JaxpRendererImpl the render method's catch blocks for IOException and TransformerException log at level 1. The static showMessage helper logs the constructed timer and status messages under "Renderer" at level 3. Those literals encode meaning, 1 for important errors and 3 for low-priority chatter, but nothing in the call says so. I'm replacing them with the named Debug constants, LOG_HIGH for 1 and LOG_LOW for 3. The constants need to equal the old values so that filtering behaviour doesn't change. I still need to confirm that in Debug.

This is mechanical but has to be done project-wide. NxslRendererImpl, the gadgets, the portal connection classes and others carry the same literals, and some call the overload with the level first. I'm leaving the Debug.isLoggable(1) and Debug.isLoggable(3) guards alone for now. No behaviour should change, so an existing log-level filter test, or a quick check that the constant values match the old numbers, is enough.